VpnConnectTest counts successful connections through a fake RateUsRepository and asserts that exactly one is recorded after connecting. This ties the connect flow test to the rate-us bookkeeping and can make it fail for reasons unrelated to connecting and disconnecting. The test should cover only the connection state transitions.

Right now the test keeps a mutable successConnections field, and the anonymous RateUsRepository bound in the Koin module increments it in incrementSuccessConnections. After connectOrDisconnect and awaitState reach CONNECTED, the test asserts the count equals 1. This depends on when the view model calls the repository relative to the status change. If the increment runs after the state update, or on another dispatcher, or more than once, the assertion can fail or flake even when connecting works. The counter is a side concern of this test.

I will keep the RateUsRepository binding, because the view model probably still resolves it, and make incrementSuccessConnections a no-op. I will drop the field and the assertEquals. What still gets checked is that connectOrDisconnect returns true, the state reaches CONNECTED, and a second call brings it back to DISCONNECTED. The assertEquals import may now be unused, so I need to check that. If rate-us counting still needs coverage, it probably belongs in a dedicated test.